The subject header's description collapse crashes when the first two rendered lines hold fewer than five characters, because the truncation math goes negative. Short or oddly wrapped descriptions should instead collapse cleanly and still show the clickable "...[更多]" expander rather than taking down the screen.

When the description runs past two lines, the header takes the character offset where the third line starts, from descText.getLayout().getLineStart(2). It then keeps the text up to that offset minus five and appends the seven-character "...[更多]" suffix so the result fits in the same space. The existing comment admits the code assumes the first two lines hold at least five characters. If they hold fewer, for example when lines are very short or mostly line breaks, endPos - 5 is negative and substring throws.

The smallest fix is to clamp the end index at zero with Math.max, so in that case no original text is kept and only the suffix shows, still with the ClickableSpan for expanding. That is better than skipping the collapse, since the text still runs past two lines and needs the expander. I'll update the comment to describe the new behaviour. A test should cover an endPos below five, where the result is just the suffix, and a normal case, where the kept prefix is unchanged.